The language-change bottom sheet no longer builds against the current app code. It still refers to a style holder, a preferences getter and a setter-style selection call that the rest of the project no longer offers in that form. Neighbouring screens in the sign-in flow are being brought into line for the same reason. This sheet has to compile and behave as before, so the module builds and the sign-in flow can be exercised by tests again.

The sheet does three things that touch outside APIs. In onCreate it themes itself with setStyle(STYLE_NORMAL, StyleIds.BottomSheetDialogTheme) from an import of res.StyleIds. hasLanguageChanged reads the stored code through getPreferences().getLanguageCode(), probably a base-class helper. The selection handler marks each CountryLanguageUiModel with setSelected before it hands the same list back to adapter.setItems. None of these seem to match the current code. The style holder I should use is StyleRes, whose entry is bottomSheetTheme. The language code comes from an app.prefs.AppPreferences built on requireContext(). selected is probably a plain Kotlin property on the UI model now. I make each reference match those APIs rather than add a getPreferences shim or a StyleIds alias, because the neighbouring fragments are moving the same way: getLayoutId(), binding and viewModel as properties, and renamed color holders.

Behaviour should stay the same. The lowercase(Locale.ROOT) comparison and its null handling are untouched. The list update still sets selected to true only where the codes match, and the full refresh is still needed. I still need to check that StyleRes.bottomSheetTheme points at the same bottom-sheet theme as before. DimenIds now carries a bottomSheetStyle pointing at R.style.BottomSheetDialogTheme, so the two should agree. AppPreferences should also read the same store the old getter read. Otherwise a saved language could look like a change. A test should check that picking the already-saved language reports no change and that picking a different one does.